The offer price presenter's injected fields have been renamed: the auth prefs field is now `userPrefs` and the size-conversion interactor is now `interactor`. The members injector still writes to the old field names, so injection no longer compiles and has to follow the new names.

Today `injectSharedPrefs` assigns the `AuthPrefs` argument to `instance.sharedPrefs`, and `injectOfferInteractor` assigns the `GetSizeConversionInteractor` to `instance.offerInteractor`, both on `PriceFragmentPresenterImpl`. Since the presenter now declares these fields as `userPrefs` and `interactor`, those assignments point at fields that do not exist. The smallest fix is to change only the left-hand side of each assignment. I keep the method names and parameter names (`sharedPrefs`, `offerInteractor`) as they are, so callers such as `injectMembers` and anything else using these static helpers keep working.

The javadoc above `injectSharedPrefs` still names `PriceFragmentPresenterImpl.sharedPrefs`. That is now stale, and I should probably update it too. The class name `OfferPresenterMembersInjector`, which is odd next to the type it injects, is unclear, and I leave it as is. A test should check that after injection the presenter's `userPrefs` and `interactor` hold the exact instances passed in.